The test for the snapshot RPSW log controller's fetch keeps a background thread spinning forever, calling notifyAll on the controller so that fetch stops waiting for a response. That thread never ends and burns CPU. It also makes the test depend on timing. The test should drive fetch deterministically instead.

Right now the test starts an anonymous thread with a while (true) loop that synchronizes on testSnapshotRPSWLogsController and calls notifyAll over and over. Fetch waits on the controller's monitor until the response arrives, and this thread is the only thing that keeps waking it. The thread never stops, so it keeps running after the test finishes and wastes a core. Whether fetch gets past its wait also depends on thread scheduling. The builder mock, mBuilder, probably exposes isCurrentFetchComplete, and the controller probably checks it as the wait condition. If I stub that to return true, fetch treats the fetch as already complete, the way it would after the station's reply or a NACK. It then sends the command and returns without waiting.

I prefer stubbing that condition over keeping a notifier thread with a stop flag, because the stub removes the concurrency from the test completely. The verification after fetch, that exactly one command was sent with the expected arguments and response, should stay the same. It still needs a look that the controller really consults isCurrentFetchComplete before it waits. Otherwise fetch could still block.